The emoji board in chat still calls the old names for opening the sticker shop and sticker settings and for logging analytics events (SchemeRouter.startAddSticker, startStickerSetting, CommonUtils.logEvent). It should use the project's current router and tracking calls, so it matches the rest of the app and its three sticker events keep being recorded.

Right now OnlyEmojiBoard wires the toolbar's fixed "add" item to SchemeRouter.startAddSticker and the settings item to SchemeRouter.startStickerSetting. Each tap and each big-emoji send also goes through CommonUtils.logEvent. Elsewhere the app tracks with CommonUtils.trackEvent: ChatUploader, L99StickerApi and the new base dialog fragment all call it. The router's navigation methods are probably named open* now, since CommonUtils calls SchemeRouter.openVipCenter. So this class is out of step with the APIs around it. I'm switching it to SchemeRouter.openStickerShop, SchemeRouter.openStickerSettings and CommonUtils.trackEvent. I could keep the old calls going through forwarding shims, as CommonUtils does with onEvent, but I'd rather this class call the real names directly than add more aliases.

The event ids "chatP_sticker_plus_click", "chatP_sticker_setting_click" and "chatP_sticker_send" stay exactly as they are, so existing analytics reports keep working. The send event is still guarded: it only fires when the url is non-empty and onBigEmojiClickListener is set. I still need to check that SchemeRouter really has openStickerShop and openStickerSettings, and that they open the same screens as the old methods. A test should check that tapping each toolbar item opens the right screen and records its id, and that a send with an empty url records nothing.